Drawing calls throughout the game pass anchor positions as bare numbers such as 3, 17, 20, 24, 33 and 65. Someone reading the splash screen, the loading screen or the menu code has to decode each one by hand to know whether an image is centred, bottom-aligned or baseline-aligned. This makes layout bugs hard to spot and edits easy to get wrong. Every anchor argument should spell out its alignment using the standard MIDP Graphics names. What appears on screen must stay pixel-for-pixel identical.

In SplashScreen, every call to Painter.drawRotatedImage and Painter.drawText ends with a raw anchor integer. The background and logo use 3, the cursor image and the loading percentage use 33, the title uses 17, and the music prompt uses 65. These are combinations of MIDP Graphics flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 3 means VCENTER|HCENTER, 33 means BOTTOM|HCENTER, 17 means TOP|HCENTER and 65 means BASELINE|HCENTER. Nothing in the code says this, so a reader has to do the arithmetic each time.

I'll replace each literal with the OR of the named Graphics constants. Because they are compile-time constants, the compiler folds them back into the same integers. Runtime behaviour can't change, and the rendered layout stays identical. SplashScreen already takes Graphics parameters, so the type is imported and nothing new is needed there. I prefer this to adding project-local named constants, such as a CENTER field in Painter. Readers of MIDP code already know the Graphics names, and a second vocabulary would only need its own mapping.

The same literals are spread across the project, so the rest has to move together for the code to read consistently. GameScene's loading and intro screens use 17, 20, 24 and 33. GameMenuScreen's item and equipment lists use 33. Painter's own button helpers use 20 and 24, and drawDigits switches on anchor values. Its case labels 20, 3 and 6 can become TOP|LEFT, VCENTER|HCENTER and VCENTER|LEFT. Java accepts constant expressions as case labels, so the switch still compiles, and no two labels collapse to the same value. While in Painter, I'll give drawYesNoButtons' h and h2 parameters clearer names for the left and right lifts. The doc comment examples that quote raw numbers should use the names too. Other screens probably still carry the same magic numbers and need a look.

The only risk is mistranslating a value. An example would be writing TOP where BOTTOM was meant, or LEFT where HCENTER was meant. A useful check is that each replaced expression evaluates to exactly the integer it replaces: 3, 17, 20, 24, 33 and 65. A screenshot comparison of the splash, loading and menu screens before and after should also show no pixel difference.